The AdColony reward listener builds its VIDEOAD notification with bare numbers for the ad network and the reward state. Readers have to guess what 0 and 5 mean, and the values can drift from what other ad listeners send. The payload should use the shared named values for the network and the state.

Right now onReward sends VIDEOAD with "ad":0 and "state":5 written into the JSON string, but only when reward.success() is true. Either way it then clears SaveGameActivity.mAdColonyReward and calls adcolonyV4VCLoad. The AppLovin listener is moving to SaveGameActivity.VAD_REWARD and VAD_REWARD_FAIL. So I'll concatenate SaveGameActivity.VAD_AdColony and SaveGameActivity.VAD_REWARD into the same string. I'll also reword the comment so it talks about "the reward state" and not "state 5". Those constants probably live in SaveGameActivity; if they don't exist yet they need adding there, with values that keep the payload identical.

I'm not switching to JSONObject here. That would change how the payload is formatted, including the key order and the spacing the receiver might depend on. A test should check that a successful reward still emits exactly {"ad":0, "state":5, "name":""}. It should also check that a failed reward emits nothing, and that the reload still happens in both cases.